The activity for adding a mode casts `AddModeActivity.this` to `Context` when it builds the snackbar shown for an empty mode name. The cast does nothing and forces an otherwise unused import. It should go so the code reads cleanly, with behaviour unchanged.

When the save handler finds `nameInput` empty, it shows a snackbar through `SnackbarManager.show(Snackbar.with((Context) AddModeActivity.this)...)`. An Activity already is a Context, so the cast is only upcasting. The only reason `android.content.Context` is imported here appears to be that cast. I drop the cast and the import together, so no stray unused import is left. The empty-name path stays the same: same message, same close label, same bold typeface, and the mode is left unchanged.

The same cleanup is being made elsewhere: the `(View)` cast on `findViewById` in `NotificationActivity` and the `(BatteryRecord)` cast in `ScheduleAdapter`. This is not a real fix, so I don't need to change anything else. No new test is needed beyond the project still compiling and an empty name still showing the snackbar.